The product detail screen crashes when a product comes back with no pictures, with no image value, or without a "goods" (you may also like) list. Those cases should be tolerated: sharing should still work, and the rest of the page should still load.

There are three crash points in Fragmentshopdt. The share click handler takes piclist.get(0) for the "map" entry, which throws when piclist is empty. In the response parsing, imgs gets its value from img.getString(0) only inside a loop over img.length(). When the array is empty, imgs probably stays null, and Log.e rejects a null message. After that, json.optJSONArray("goods") returns null when the key is missing, so array.length() throws a NullPointerException and stops the rest of the detail setup.

I'm making small guards rather than restructuring anything. The share map gets an empty string when there is no picture. The log call wraps imgs with String.valueOf, so a null prints as "null". The loop condition checks array for null before reading its length. The odd loop that always reads index 0 doesn't need changing to fix the crash, so I leave it alone. It still needs a check whether CustomShareBoard copes with an empty image string. Tests should cover a product with no images, where sharing opens without crashing, and a response without "goods", where the page loads with an empty recommendation list.